DisplayTarget, the target marker sprite, only accepts an HCAtlas. The rest of the map display code is moving to XmlTextureAtlas, and IncomingArmySprite now wants to use DisplayTarget as its target marker with that atlas type. DisplayTarget should accept the same atlas type as its callers.

Right now DisplayTarget's constructor takes a Texture and an HCAtlas. It sets up centerClip with the texture and pulls frames such as "target_center" through atlas.getFrame. Callers are settling on XmlTextureAtlas: IncomingArmySprite is switching its mAtlas field to XmlTextureAtlas and its marker from TargetMarker to DisplayTarget. So anyone building a DisplayTarget would need an HCAtlas that they no longer have. The least disruptive fix is to change the constructor parameter and the import to XmlTextureAtlas. I'd rather not add a second overload or a wrapper that converts between atlas types.

I assume XmlTextureAtlas exposes getFrame with a return type that Clip.setAtlasFrame accepts. That needs a check, and so does every other getFrame call further down the constructor. I also need to look through the project for any remaining callers that still pass an HCAtlas and update them. A test should build a DisplayTarget from an XmlTextureAtlas and assert that frame lookups like "target_center" resolve and get applied to the clips.